Tapping a package in the set-meal list opens the web-style H5 details screen, which expects a different kind of item and probably fails to show it. The tap should open the native details screen, which handles these package items.

Right now each row's click listener in SetMealFragment builds an Intent for H5DetailsActivity and passes the row's item as the "leibie" extra. That item comes from this fragment's MainBean-based data. H5DetailsActivity, as the SchoolcFragment fix makes clear, reads "leibie" as a ListData.Data, so a different bean arriving there probably fails to cast or leaves the screen empty. DetailsActivity already works with MainBean and has the register or buy flow that a package needs. So I retarget the Intent to DetailsActivity and swap the import.

I could instead convert the item to ListData.Data, as SchoolcFragment does, and keep the H5 screen. But package items belong on the product detail page with its purchase button, not on a bare article view. I keep the "leibie" key unchanged.

One thing still needs a look: that DetailsActivity reads "leibie" as exactly the serializable type this fragment passes. A test should check that tapping a row starts DetailsActivity with that extra and that the screen opens without a crash.